The data-binding implementation classes in the redesign module do not compile. They refer to resource IDs for colors, drawables, ids, strings, layouts and dimens using names like `R$color` and `R$id`, and the compiler does not resolve these to the app's resource classes. The diet method item binding is one of them, and several sibling binding classes have the same problem. The module should build again, and every binding should keep using exactly the same resources and view slots it uses today. That way list items, colors, placeholders and text render as before.

`ItemDietMethodBindingImpl` currently imports four classes named `ir.aldefen.telranix.android.redesign.R$color`, `R$drawable`, `R$id` and `R$string`, and uses them as qualifiers throughout. The static block registers `imgCalendar` into slot 4 of `sViewsWithIds` via `R$id`. `executeBindings` then does three things with them. It formats `R$string.remain_days` with the days value. It chooses `R$color.text_tertiary` or `R$color.text_primary` depending on `dataModelDisable`. It passes `R$drawable.background_gray_radius16` as the placeholder to `LoadImageUrl`.

The generated resource class exposes these as nested classes of `R`. In source they have to be reached as `R.color`, `R.id`, `R.string` and so on. A `$`-joined name is a legal Java identifier, so the compiler treats `R$color` as a separate top-level type in that package. No such type exists, so every import and every reference fails to resolve. The fix is to import `R` itself and qualify each reference with a dot. The sibling bindings need the same treatment, including `DietSelectMethodFragmentBindingImpl`, which also uses `R$layout` and `R$dimen`, `ItemDietSpecialTypeBindingImpl` and `ItemCheatDayBindingImpl`. There are probably further binding classes in the module with the same pattern, and I still need to search the whole source tree for `R$`.

I replace each old import line with an import of `R`. That leaves several identical single-type imports in one file. Java accepts duplicate identical imports, so this compiles. Keeping one import line per former line keeps the edit mechanical and easy to check across many files. A later cleanup could collapse them to one. Another option is to fully qualify every reference inline, but that would make the already long generated-style expressions even harder to read, and the plain `R` import matches what the rest of the project expects.

I must not change the surrounding logic. The slot numbers have to stay the same. Slot 4 for `imgCalendar` must still agree with the casts in the super constructor. The fragment's slots 17 to 25 carry a comment saying exactly that. The ternaries keep the same branch order: for a disabled item the title gets `text_tertiary`, and otherwise `text_primary`. The placeholder drawable passed to `LoadImageUrl` is still `background_gray_radius16`. `GrayScale` still receives `dataModelDisable`. The dirty-flag masks, such as `0x5L`, stay untouched. Only the resource qualifiers change, so the resulting integer IDs are whatever the resource build assigns to those names.

A test should first confirm that the module compiles. Beyond that, I would inflate the diet method item with a model whose `disable` flag is true and check that the title text color resolves to `text_tertiary`. With the flag false, it should resolve to `text_primary`. The remaining-days text should equal the `remain_days` string formatted with the model's days. `imgCalendar` should be found as a non-null view. Similar checks for the special-type item's selected and unselected colors would show that the sibling classes were converted consistently.